When a card's two races select a tri-colour structure, the eighth structure never gets picked and its race entries are never cleared. Race pairs that belong to that last structure therefore get the wrong tri-colour cost. Every structure in the table should be considered.

The keepIDs array has eight entries, and r1-1 and r2-1 index into it, so there are eight tri-structures, each with races RC1[i], RC2[i] and RC3[i]. Both loops stop at i<7, though. The first loop sets non-kept entries to -1, so index 7 is never blanked even when keepIDs[7] is false. The second loop looks for the race pair in either order and takes that structure's tri-col cost, so index 7 can never match. This is an off-by-one: the loops should cover all eight entries.

I could use keepIDs.length or the length of RC1 as the bound, which would resist future resizing. But RC1 and RC2 need a look to confirm they really have eight slots before I rely on either form. I'll set both bounds to 8 so the two loops agree with the eight-entry keepIDs literal. A test should check that a race pair belonging only to structure index 7 now picks up its cost. It should also check that entries at index 7 that are not kept are cleared to -1.